The rx helper that puts a stream on the app's schedulers is duplicated across several packages: util, util2, utils, common, core, update. Each presenter and repository imports whichever copy is nearby. There should be one shared helper that every caller uses, so scheduler handling stays consistent and easy to maintain.

Right now this upload presenter imports applySchedulers from the util2 rx package and calls it as a plain function, passing uploadSingle and schedulersProvider. It then chains doOnSubscribe and doOnEvent to toggle view.setRemember, and converts the result with toCompletable. Other classes pull the same-named helper from util, utils, common, core or update. These are probably near-copies of each other, and nothing stops them from drifting apart. I want a single applySchedulers in ru.midavel.rx, next to SchedulersProvider, which these files already import from ru.midavel.rx.schedulers. Making it an extension function lets this call site read as uploadSingle.applySchedulers(schedulersProvider) and keeps the chain fluent.

Every file that uses a scattered copy has to switch its import. Call sites that use the old function form also need rewriting. Some callers may pass Observable or Completable instead of Single, so I still need to check that the shared helper covers each type in use. MarkerPresenter also imports disposeQuietly from a data util package that moves to core, so it changes along with this. Once nothing references the old copies, they can probably be deleted. A test should confirm that the extension subscribes on the provider's io scheduler and observes on its ui scheduler, which I can check with trampoline or test schedulers.